Paged searches for group records (searchSysGroupTlByPage) can come back wrongly paged when custom filter conditions are supplied. The page size, offset and total may not match what was asked for, or may end up on some other query. The page parameters from the request must always limit the group search itself, whether or not custom conditions are present. The same holds for the other paged searches that use custom conditions.

Right now the method calls PageHelper.startPage first. Only after that does it build the SelfDefinedQuery for alias "t1" and call parseSql(), and it does so inline as an argument to sysGroupTlDao.searchSysGroupTlByPage. PageHelper pages the next mapper query run on the current thread. If parsing the custom conditions does any database work of its own, that work gets paged instead of the DAO search. Parsing may well look up field definitions, so I think it probably can. The DAO call is then left unpaged.

The fix is ordering, not logic. I'll parse the conditions into a local SelfDefined first, then start paging, and pass the local into the DAO call so nothing sits between startPage and the query. I could also clear PageHelper or guard inside parseSql, but reordering is smaller and keeps parseSql unaware of paging. Exceptions stay inside the existing try block. The services for positions, departments, orgs, user roles and databases share this pattern, so they need the same reorder. A test should pass custom conditions together with a page parameter and check that the returned Page has the requested size and a correct total. The empty-conditions case needs the same check.